The comment above the page-margin call in Gallery100765_Content's pager setup still explains that "unit 1 is dip". The call already uses TypedValue.COMPLEX_UNIT_DIP, so that note is stale and reads like a leftover. The comment should just state the 20dp margin and its pixel result, in line with the sibling gallery activities.

In the pager setup, setPageMargin gets TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 20.0f, display metrics), cast to int. The comment above it still opens by decoding a raw unit value ("Unit 1 is dip"). That was probably useful when the argument was a bare number, but the named constant now says it. The remaining explanation still holds: at density 2.0 the margin is 40 pixels, and the int cast truncates any fraction.

I'm only trimming the opening clause so the comment starts with "The margin is 20dp". The density example and the truncation note stay. The same cleanup is being done in Gallery100772_Content for the margin, permission and dialog-button comments, and in Gallery100771 for the toast-duration and dialog-button comments. I'll check this file for other comments that explain raw numbers now written as constants. Nothing changes at runtime, so no test is needed beyond a normal build.